After applying a template in the module-apply editor, the template is centred in the container and the elements sit inside it, but the rest of the editor works on the container's direct children. With the background and element layers wrapped in an extra holder, the screen probably looks right while saving, removing layers and the other container-based logic see only that holder. Choosing a template from the change sheet, pressing done and saving should give a PNG made from the template: its background placed as on screen, with the layers on top. Today that is not reliable.

Right now TemplateRenderer scales the template background to fit the container, then creates a FrameLayout "page" of that scaled size. It centres the page with Gravity.CENTER and places the background ImageView and every element layer inside it. A layer's margins are the element's positionX/positionY times the scale, measured from the page's corner. The close callback removes the layer from the page. So the container holds one child, and the real content is one level deeper. Code that walks the container's children, as saving and layer handling probably do, sees no background or LayerViews, only the page.

I want to remove the page and put everything straight into the container. The background keeps its scaled width and height and gets Gravity.CENTER itself. I compute left = (container width − width)/2 and top = (container height − height)/2 and add them to each layer's leftMargin and topMargin, so elements still line up with the background's top-left corner. onClose then has to remove the layer from the container. I could instead teach every consumer to look inside the page, but that spreads the special case across the code. A flat structure keeps the container the single source of truth. The class comment should say the background comes first and everything sits straight in the container. One caveat: Gravity.CENTER respects container padding, while my offset does not. This probably only matters if the container has padding, which still needs a look.

The tests have to follow. The preview test should count LayerViews directly in the container, not inside child 0. The apply test should change the template, save again and check the new PNG. Its size should differ from the plain result bitmap. The pixel at the background's left edge on the bottom row should be the background colour.